The ElevatedLabelBinding class, like the other data-binding classes, calls helpers with unclear names (g.a_2.a, w0.d_2.d) and overrides a field-change hook named K whose parameter order does not match the real data-binding API. It should use the standard AndroidX binding and resource calls so it is readable and lines up with ViewDataBinding.

Today ElevatedLabelBinding picks the start drawable through g.a_2.a(context, id) and sets the label text through w0.d_2.d(labelView, textValue). It also overrides K(int, int, Object), which always returns false. These names are unclear. The sibling bindings (HomeActivityBindingImpl, MyEvoFragmentBinding, ShowTimeItemBinding3) are moving to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and onFieldChange(int localFieldId, Object object, int fieldId). This file has to follow the same convention, or the hook will no longer override the base method.

I import AppCompatResources and TextViewBindingAdapter and replace the two helper calls one for one. The flag still chooses elevate_line_s2 or elevate_line_s3, and the 0x5 dirty-mask check stays as it is. I rename K to onFieldChange with the Object parameter in the middle. Because it always returns false, swapping the parameters changes nothing at runtime, but @Override still has to compile against the superclass. TextFieldBinding and the base class still need a look. A test should check which drawable each flag value gives, that the text is applied when bits in 0x5 are dirty, and that onFieldChange returns false.